The service class carries some small code-quality problems that make it harder to read and set off IDE and lint warnings. Inside the TCP connect callbacks, a local variable reuses the name `address`, which the class also uses for the Bluetooth device it connects to. That makes it easy to mix up the two. There is also a doubled semicolon, a stray space before a semicolon, a redundant `toString()` on a String, and one writer type spelled with its full package path. I want these tidied up, with no change to behaviour.

In both places that build `tcpStatus`, the `onConnected` callback and the branch taken when `bluetoothSensor.isConnected()` is true, the code declares a local `String address` for the result of `getLocalIpAddress()`. The configuration method later calls `bluetoothSensor.connect(address)`. So `address` is probably a field holding the Bluetooth device address, and these locals hide it inside the callbacks. Nothing breaks today, but a later edit that expects the field there would quietly get the IP string. I'm renaming the local to `ipAddress` in both spots. The status text stays exactly the same: "Local: 127.0.0.1:port", plus "\nRemote: ip:port" when an IP is found.

The rest is mechanical. The `warnVoltage` parse line ends in `;;`. The `setConfiguration(baudrate, warnVoltage) ;` call has a stray space before its semicolon. `getLocalIpAddress` returns `inetAddress.getHostAddress().toString()`, but `getHostAddress()` already returns a String, so the `toString()` does nothing. The accept loop in the server thread writes `new java.io.BufferedWriter(...)` while `OutputStreamWriter` next to it uses its short name. I'll switch to the short `BufferedWriter`, which only compiles if `java.io.BufferedWriter` is imported in this file. That import still needs a check, and I'll add it if it's missing.

I considered pulling the duplicated status-building block into a helper, since both callbacks repeat it. I'm leaving that out so this stays a pure cleanup. None of these edits should change behaviour. A useful check is that the status string still shows the remote line only when `getLocalIpAddress()` returns non-null. Also check that a connected client still receives written data, which confirms the writer is built the same way. A clean compile with fewer warnings is the main signal.